The left/right detection game's results screen is only checked for a round where both hands answer. Nothing pins down what it shows when a round ends after a single left-hand answer and the right hand has none. The wanted outcome is that the left hand's figures appear on their own, with the right hand at zero rather than a blank, a stray value or a crash.

The existing test plays a round with one answer on each half. It opens the results activity, finds the recycler, and measures and lays it out by hand at 1000 by 2000 so that rows can be read. It then checks row 2, questions and correct per hand ("1 / 1 | 1 / 0"), and row 3, the slowest answer in seconds ("0.40 | 0.90"). The one-sided case is the risky one. The quickest answer for a hand with no answers is probably a minimum over an empty set, which could show as an infinity or a sentinel instead of zero. The counts for that hand also need to read as zero over zero.

I'll add a second test that starts a round with the rig's start(13, 1, 1). It reads the left pad from red(), idles 500 ms, answers once on the left, and then expects row 2 to be "1 / 1 | 0 / 0" and row 4, the quickest answer, to be "0.50 | 0.00". Both tests need the same measure-and-layout steps, so I'll move them into a small helper, laidOut, that takes the results activity and returns the laid-out recycler. It is better to share that code than to copy the measure and layout calls. If the new test fails, the results computation for an empty hand still needs a look.